Drawable loading across the app goes through `android.support.v4.content.a.a_2.a(...)`, a helper whose name says nothing about what it does. That includes the dimmed background behind the popover window. Drawables should be loaded through the readable, documented support-library call that takes an explicit theme argument, so the code is easier to understand and maintain.

In the popover window's setup, the dim background comes from calling `android.support.v4.content.a.a_2.a` with the anchor view's resources and `R.drawable.dim_background`. That name gives no hint of its contract, and the same pattern appears in many other classes: TOCPage, SocialCardFragment, FlipComposeActivity, TileContainer and others. The clear replacement is `ResourcesCompat.getDrawable(resources, id, theme)`. I pass `null` for the theme, which probably matches the old two-argument behaviour of resolving without a theme. I keep the fully qualified form at each call site instead of adding imports, so every edit stays a one-line swap.

This is only a rename. The popover's width, height and content view setup stay the same. Nearby unclear names get the same treatment at the same time: `bz` becomes `ViewCompat`, `Toolbar$OnMenuItemClickListener` becomes `Toolbar.OnMenuItemClickListener`, and `app.q` becomes `DialogFragment`. A test should check that the popover still shows the dim background drawable and fills the screen, and that the build compiles against the support library's `ResourcesCompat`.